In the cue feed, tapping a cue's like count does nothing today. Users want that tap to open the list of people who liked the cue. It should ask for login when signed out, and show the usual failure toast when offline.

In CueListAdapter's getView, tv_like, ll_goto and other row views get click listeners, but tv_count has none. Its number is visible, yet the people behind it cannot be reached. The test for tagged members now expects a tap on the count to open CueMemberFragment in a BNContentActivity and list the liker "Bob Lin". So tv_count needs a listener that follows the same pattern as its neighbours. If DataManager reports no network, it shows the toast with R.string.info_get_fail_msg. If the user is not logged in, it calls switchToLoginFragment. Otherwise it puts the cue, serialised with Gson, into a Bundle under "likes" and hands that to changeToCueMemberFragment.

I reuse the existing navigation helper rather than starting an activity by hand, so the fragment plumbing stays the same as for tagged members. I still need to confirm that CueMemberFragment reads the "likes" key and loads the likers for that cue. The test should check the opened fragment and that its list shows the expected liker.